LanguageBottomSheet overrides lifecycle hooks with unclear names, x1 and y1, and closes itself through an unclear call, E2, instead of the standard fragment names. A reader can't tell from this code which hook does what or how the sheet closes. The sheet should state plainly what it overrides and calls, matching the fragments around it, and behave exactly as before.

Right now LanguageBottomSheet overrides x1, which calls super.x1 and then B2(0, StyleRes.custom_bottom_sheet_dialog_theme_tpt). It also overrides y1, which inflates changelang_layout and wires up the language list. The cancel listener calls E2, and the save listener calls E2 after activity.applyLanguage. From their signatures and bodies, x1 is onCreate(Bundle), y1 is onCreateView(LayoutInflater, ViewGroup, Bundle), and E2 closes the sheet, so it is dismiss. Other fragments in the project are moving the same way, for example HoldOnFragment and SetPasscodeFragment now override onCreate and onCreateView.

I'll rename the overrides and the two close calls and leave every body alone. B2 stays as it is because I'm less certain what it maps to. It probably needs a check later, since it looks like it sets the dialog style. The risk to watch is that the @Override annotations still resolve against the parent class. A compile check settles that. A test should confirm that cancel and save both dismiss the sheet and that save still applies the chosen language first.